The campaign push tests press buttons by calling click handlers straight on views. That passes even when a user could not reach the control. The clearest case is the message list: the "mark read" and "delete" buttons sit behind each row and only appear after a left swipe, yet the tests click them with the row closed. I want these tests to act the way a person does, so that a hidden, covered or unreachable control makes the test fail. Rows should be opened with a real finger swipe and controls pressed with real taps.

Right now the push tests call performClick on the invoice_row of a list item, and on the push_read and push_delete buttons. performClick runs the listener no matter whether the view is visible, laid out under the finger, or covered by the row's front content. So swipeButtonsMarkReadAndDelete proves only that the listeners exist. It does not prove that a user can swipe a row open and press what is behind it. The same gap applies to every performClick in this and the neighbouring campaign and account tests.

The fix is to send input the way the framework receives it. The shared test base probably already offers a tap helper, or is getting one, that sends a touch sequence to the view and so goes through the normal hit and enabled handling. I want to use it in place of performClick everywhere here. The two row taps become tap on invoice_row at positions 1 and 0. For the swipe buttons I also need to open the row first. I mean to do that with a small local helper that sends touch events to the row itself: a down near the right edge, a move to the middle, a move to 10 pixels from the left, and an up there. The event times step 50 ms apart, and the up comes at t + 150. After that I idle the main looper so any settle animation or layout pass finishes before the next step.

I could instead force the row open through the swipe layout's own API, or set its translation directly. Both skip the gesture detection that real users depend on, so they would hide exactly the regressions I care about. Sending raw MotionEvents is cheap under Robolectric and keeps the test honest.

There are some edge cases. After the swipe and the looper idle, the RecyclerView may rebind or move views, so I fetch the row again through findViewByPosition before I tap the button instead of reusing an old reference. The swipe covers most of the row's width, which should be enough to pass any open threshold. If the layout wants a fling velocity instead, the fixed timings may need a look. Deleting row 0 happens asynchronously, so the runUntil on messageList.size() == 3 stays in place. The other test classes get the same treatment: tap for clicks, typing through a helper instead of setText, a real date pick, and shownRow where a row must actually be on screen.

The tests should pin down four things. Tapping the program's message opens PushDetailFragment with "Your invoice won 200 dollars." Tapping the activity message opens PushActivFragment with PM-03, activ and A2026WINTER. After a real swipe, push_read marks row 1 as read. After a real swipe, push_delete removes row 0 and leaves "You won a prize" at the top.